The JSON-loading code in JNIActivityViewModel is close to unreadable. Most loaders behind requestJson carry numbered names like requestJsonDeferredTasks27, requestJsonDeferredTask21 or JNIActivityViewModelRequestJsonDeferredTasks16. The numbers are out of order and look alike across different kinds of declaration. The primary and backup app-config fetchers and the youtubers success callback are just as opaque. Nobody can tell which loader handles which config without opening every file. Please give each one a name that says what it loads, and change no behaviour: same files read, same order in requestJson, same error handling.

requestJson builds a list of parameterless suspend lambdas, most of which pass a shared lazy Gson to a loader. A few entries already have useful names: loadInventoryConfig, loadSkinsConfig, loadTuneScreensConfig, loadTuneVinylsConfig and fetchServersTask. The rest do not. Some are top-level extension properties of function type, JNIActivityViewModelRequestJsonDeferredTasks14 through 19. Some are suspend extension functions, requestJsonDeferredTasks4–6 and 25–31. Others are internal suspend functions, requestJsonDeferredTask20–24. The app config goes through requestJsonDeferredTasks3, which passes requestJsonTask1 and requestJsonTask2 to fetchData. Those two wrap requestJsonDeferredTasks3Primary and requestJsonDeferredTasks3Backup with bodyOrNull. The youtubers success handler is built by JNIActivityViewModelRequestJsonDeferredTasks23(this). That name is almost the same as requestJsonDeferredTask23, the craft categories loader, yet the two are unrelated. These collisions are the real problem: the numbers carry no meaning, and they invite mistakes.

I'll derive each new name from what the body actually reads. Vehicles, social interactions, family system, calendar, cases, awards (BpRewardsResponse), fraction tasks, holiday events, donate items, car colors and black pass are clear from their TypeTokens or result types. cinematic.json and craft-filter-categories.json are clear from the archive file names, and tanpin, craft items and craft categories from their targets. For 25 through 29 I still need to read each body to confirm which market, VIP-limit, delivery-filter or fraction config it parses before I settle on a name. I'll follow the existing load…Config pattern so the renamed entries sit alongside loadInventoryConfig and the others. The app-config pieces get fetch/request names that say primary or backup, and the youtubers callback gets a name that marks it as a callback.

The code invites some larger cleanups. I could turn the extension properties into plain suspend functions so every entry has the same shape, or replace the list with something keyed by file name. I'm not doing either. Turning a val of type JNIActivityViewModel.(Lazy<Gson>) -> Unit into a suspend function changes how it can be called. The list's order may matter to how the tasks run. A pure rename keeps the declaration kinds, visibility, list order, fetchData arguments and crashlytics messages exactly as they are, and the review stays trivial. The property-typed entries still resolve as calls with the view model as implicit receiver inside the lambdas, so the call sites read the same as before.

The rename reaches across files. Every declaration lives in its own file, so each of those changes with the list. requestJsonTask1 and requestJsonTask2 are public members, so I have to search the project for other callers before renaming them, and the same goes for the internal functions and vals. I also need to check that no new name clashes with an existing member or top-level declaration in the package, for example one of the existing load…Config functions. requestJsonDeferredTask2 stays as it is for now, because I haven't yet pinned down what it loads.

The project compiling is most of the verification. Beyond that, a test should run requestJson with faked archive and network sources and assert that every configuration field it populated before is still populated. A second test should pin the app-config path: with the primary body null, the backup result should probably still land in _configurationJsons, with the other fields kept by the copy. Finally, the youtubers callback should still be reached on success.